The face-capture base screen still depends on the old MVP view interface and uses its own init hook, initFaceView, while other pages have moved to the new MVP layer and a shared initContent entry point. Face-ID screens such as ModifyPhoneOrIdByFaceIdAct should build against the new view contract and follow the same initialization naming as the rest of the app, without any change to what they do.

BaseFaceIDAct bounds V by app.core.common.mvp.MvpView and requires T extends FaceDetectPresenter<V>. During creation it adds FLAG_TRANSLUCENT_STATUS on KitKat and above, then calls initFaceView(). That method sets the title-bar drawable bounds, wires the camera surface and builds the presenter. The new app.mvp.MvpView<V> is the presenter-side contract: it has attachView plus lifecycle callbacks, and pages register presenters with getLifecycle().addObserver. It is not a page-view marker, so I can't simply repoint the import to it. The page-side bound has to move to the view interface in app.mvp, MvpView2. FaceDetectPresenter's own type bound probably has to agree with it, and I still need to check that.

I'm renaming initFaceView to initContent to match the hook other pages now override, as RegisterFinalActivity does. The body stays the same and is still called at the same point in creation. Any subclass that overrides or calls initFaceView has to be renamed too. A test should confirm that ModifyPhoneOrIdByFaceIdAct compiles against the new bound and that initContent runs once during creation.